Conversations played from this screen never count toward the day's results. BeginRating only counts a result for the day when the launch carries a particular mark, and launches from here don't send it. Lessons started from this list should count as daily progress like the others.

Right now openFragmentByID maps the display name to its database key and puts that key on the intent as the String extra "lever" before calling startActivity. BeginRating probably looks for a separate "levera" extra to decide whether a finished session counts for the day. That extra is missing, so nothing launched here is counted. The fix is to also put "levera" on the intent with the same lever value. I'll do it once, right before startActivity inside the existing try, rather than in every name branch. That way no branch can miss it, and each branch still only maps the name to its key.

One thing to check is whether every branch really sets lever before reaching this point, including the three names compared without case. I also need to update the method's doc comment to mention "levera". A test should open a few names, including one of the case-insensitive ones, and confirm the intent carries "lever" and "levera" with the same value.